The sign-in tests open the login page inconsistently. The WeChat test routes to the login page and then launches the started intent a second time. The expired-sign-in test builds the login activity by hand from the started intent and never checks that the intent leads to the login page. Every path should open the login page the same checked way, exactly once, so these tests reflect what the app really starts.

Today `loginPage()` takes the last started intent, asserts its component is `LoginActivity`, and passes it to `launch`, which returns a bare activity. In `weChatAuthAnswerSignsInTheWeChatUser` I call `open("/login/LoginActivity")`, which already launches whatever the route started, and then call `loginPage()`, which reads `started()` and launches again. That probably gives a second login page, or at least a second launch of the same intent. The fix is to use the activity `open` returns, cast to `LoginActivity`. The expired-sign-in test calls `Robolectric.buildActivity(LoginActivity::class.java, started()!!).setup()` directly. It skips the component check, and it goes around the shared launch path that the base class uses.

I want one helper that checks the intent and returns the activity controller rather than the activity, because the expired-sign-in test keeps the login page open while `history.refresh()` triggers another 410. I am building it on the controller-returning helper the base class is getting (`screen`, next to `openScreen`). I still need to confirm that it sets the activity up the way `setup()` did. `loginPage()` then becomes that helper plus `.get()`. A test should pin down two things: the interceptor signs the user out, and a second expired answer opens no second login page. The `started()` assertion on the component class keeps that second point honest.